The one-key collection float window shows its shot, stop, retry and retry-stop buttons, but tapping them does nothing. Each of them should start or stop its collection run, since these taps are the only way users control the run from the float window.

FloatOneKeyDialog builds on BaseMiveNo. The base class inflates layout_float_one_key into logoView and handles dragging, edge snapping and the menu toggle. The subclass stores the OneKeyCallback and registers a receiver, but only when the context is an Activity. Nothing attaches click handlers to tv_float_shot, tv_float_stop, tv_float_retry or tv_float_retry_stop, so those buttons are dead.

I'll wire them in the constructor, right after super(), because that is when logoView first exists. Each button gets its own listener class that holds a reference to the dialog: OneKeyDelayStartListener, OneKeyStopListener, OneKeyDelayStartRetryListener and OneKeyStopRetryListener. That keeps the start, stop and retry logic out of the constructor. This needs the com.norlalin.easy.R import. The four listener classes also have to exist with constructors that take the dialog. The ids probably need to exist in layout_float_one_key, and I still need to check that. Because the listeners are set after `this.listener` is assigned, they could capture the callback when they are built, though reading it only when clicked also works. A test should tap each of the four buttons and confirm that the matching OneKeyCallback path runs, with both an Activity context and a non-Activity context.